When a YouTube page can't be read, for example because the connection drops mid-stream or the server answers with an error status, the handlers quietly treat it as if it had been read. An error body can even be taken for real content. A failed fetch should come back as an error and leave nothing cached. Separately, reordering a video in one playlist shifts its position in every playlist that holds it.

Today `handleResponse` in both YouTube handlers catches every `Exception` while reading the entity and does nothing with it. `resultString` stays null and the method carries on, probably as though the page were empty. On top of that, `get` in `RESTfulContentProvider` hands over the error stream for statuses of 400 and up, so a 404 body would be parsed as data. I'll make the `ResponseHandler` contract declare `IOException` and have both handlers rethrow with the uri and the cause. In `get` I'll always use `getInputStream`, which throws for error statuses, so an error status also surfaces as an `IOException`. That is simpler than checking the status in each handler. Callers of `handleResponse` and `cacheUri2File` still need a look to make sure they propagate or clean up rather than writing a partial file.

In `YouTubeVideoHandler`, the `sequence_no` update filters only on `media_id`. The same video in two playlists gets both rows renumbered, so I'll add `playlist_id` with `mPlayListId`. A test should give each handler an entity whose stream throws and expect `IOException`. It should also check that caching a uri that answers 404 leaves no cache file.